Throughout the app's views, activities, adapters and view-binding classes, results of findViewById are still explicitly cast to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour unchanged.

In the panoramic shortcut layout, initViews looks up seven image views from the passed root view: flash, gesture, time, panoramic, save-original, white balance and grid. Each result is cast to ImageView before it is stored in a field. findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Dropping them leaves the same type checks in place. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The comment in the OTA tip binding, which expects a ClassCastException for a non-ImageView, stays true. Null results are also unaffected.

I'm applying the same cleanup across the sibling shortcut layouts (photo, video, slow motion, time-lapse), plus activities, holders and the binding classes, so the codebase stays consistent rather than being fixed piecemeal. This relies on the compile SDK providing the generic signature, which the project probably does, since the other files compile the same way. There is no behaviour to test beyond the build succeeding. A quick check that each shortcut panel still inflates and binds its icons is enough.